The JSON builder generator in SmartORMJSONBuilder does not recognise entity fields declared as byte[]. Such fields never match the branch that writes the plain getter call used for primitive numeric fields, so they fall through to other handling and the generated JSON code for those beans is probably wrong or incomplete. Byte-array fields should be handled like the primitive fields, in both places where the builder emits per-field code.

The field type is compared as a string against known names. For primitives it uses Short.TYPE.toString() and the like, which give "short", "int" and so on, and that matches how the type string is probably produced: from the declared type's textual form, where an array reads as "byte[]". The byte-array check uses byte[].class.toString(), which returns "class [B", so it can never equal "byte[]". A byte[] field therefore skips the branch that appends "bean.get" plus the capitalised field name plus "());" and falls into whatever later branch it happens to match, or none.

The fix is to compare against byte[].class.getCanonicalName(), which yields "byte[]". I prefer that to getName(), which gives "[B", and to hard-coding the literal, because it stays in the same style as the surrounding class-based comparisons. The same check appears twice, once in the method building into sb and once in the one building into str, and both need the identical change or the two outputs will disagree. The other primitive comparisons still work because Class.toString() on a primitive returns just its name. A test should run the builder on a bean with a byte[] property and assert the generated line is the direct getter call in both outputs, and also check that the int and long fields still produce the same output as before.